The grid tests and the frame page tests each open with the same setup: empty the picked-photo state held in MapSingleton, then index the test photos into a fake media store. This duplicated setup tends to drift, and a new test can easily forget the reset. The wanted outcome is one shared way to start every test from a clean phone with the photos indexed.

Right now GridTest's photosInTwoFolders and FramePageTest's openThePickedPhoto both do the same things. They give MapSingleton a new empty HashMap and a new empty poslist, and they call Robolectric.setupContentProvider(MediaStoreProvider.class, "media").index(...) on the temporary root. The singleton survives from one test to the next, so a test that skips the reset can pick up photos left selected by an earlier test. The Photos helper class already gathers what the tests share (writing solid-colour files, tapping, opening the grid), so this setup belongs there too. I'll add a static method, freshPhone(root), that clears both collections and indexes the media store. Each @Before then calls it once the photo files are written. The order counts: indexing has to come after the files exist, which is how both callers do it today.

After that, both test files no longer need their imports of MapSingleton, HashMap and ArrayList, GridTest no longer needs Robolectric, and Photos needs the first three instead. While I'm editing FramePageTest, I'll also change the pixel check in showsThePhotoInsideTheFrameAndTheHint. It will draw the photo's parent view instead of the root view, and take coordinates from that view's size and photo.getLeft() instead of window locations. The tests should still pass unchanged. The point is that none of them rely on picked state left behind by another.